The frame-interval and acceleration helpers in the timelapse screen use misleading local names. A variable called doubleValue holds the frame interval. An array called size_values holds interval values in one helper and acceleration values in the other, which looks like leftover copy-paste from some image-size code. Anyone reading or changing the interval calculation has to work out what each variable means. The names should describe what they hold, and behaviour should stay exactly the same.

Today getFrameInterval declares a local named doubleValue. That local takes either the value parsed from frame_interval_values at the selected spinner position, or the acceleration divided by fps, and it is what the method returns. The first branch reads its array into a local called size_values, and so does getAceleration with capture_aceleration_values. "Size" has nothing to do with either array, and doubleValue says only the type. I am renaming them to frameInterval, interval_values and aceleration_values. I keep the existing "aceleration" spelling so the names match getAceleration and the resource names. I am not touching the spelling itself, because that would spread into resource IDs and other call sites.

In getAceleration the temporary val only exists to be returned, so I return the parsed Integer.valueOf result directly. This is purely a rename and simplification. The spinner lookups, the array indexing, the Double.valueOf and Integer.valueOf parsing and the (double) aceleration / fps arithmetic all stay as they are. So any existing behaviour on a bad spinner position or a non-numeric entry is unchanged. All the renamed identifiers are method-local, so no other code needs updating. There is nothing new to test. Any existing check that, for example, acceleration 250 at 25 fps gives a 10-second interval should still pass.